Several test classes each carry their own small helpers: a builder that turns "key, value" string pairs into a request Data, a "first row's column" reader, a routine that points the mail config at a local SMTP server. They also carry leftover imports such as java.sql.Connection and DBSource that nothing uses. The copies are drifting apart and tests reach into one another (for example BbsServiceTest.d) just to borrow them. I want the test suite to share one set of these helpers and the dead imports gone. The tests should read the same and assert the same things as before.

In the facades test the class defines a static data(String...) that walks the varargs two at a time and puts each key/value pair into a fresh Data. Every test uses it to build grid, stat, relation and list requests. The class also imports java.sql.Connection and DBSource, and neither is referenced anywhere in the body. There is also a stray double blank line after the licensed() setup. EngineTest and ScorecardTest have the same unused imports and the same blank line. BbsServiceTest has its own public d(...) and first(rs, col). DownloadServletTest and PvocMailTest call those through the class name, so one test class ends up as a utility library for the others.

The cause is plain copy-paste: each test grew its own pair-to-Data builder. The shared place I am using is the survey package's Dt, which offers d(...), first(...), mail() and config(...). In the facades test I can static-import Dt.d, delete the local data helper, and rename the call sites from data(...) to d(...). Building the map in one place means any later change to how test requests are assembled happens once.

I could instead keep data(...) as a thin wrapper around Dt.d. That would leave the call sites alone. But the point is one name across the suite, and a wrapper would just be another copy under a different name. For BbsServiceTest's first(rs, col), the shared first takes only the RecordSet, so callers change to first(rs).get(col). That is a little more verbose, but it avoids carrying a column-taking overload in the shared class. For PvocMailTest, the hand-written JDBC update of efc_config and the GreenMail setup collapse into Dt.mail() and Dt.config("mail", saved). That drops its DBUtil, Connection, PreparedStatement and ServerSetup imports.

One edge case is naming. Several tests declare a local variable called d and then call d(...) on the same line, for example Data d = d("key", "add", ...), and later reassign with d = d(...). In Java, method names and variable names live in separate namespaces, so the call still resolves to the static-imported method and not the local. This compiles and behaves the same, though it reads a bit oddly. Another is d.put("seq", new String[] {...}) in the relation test. That goes through Data directly and is unaffected. I also need to make sure Dt.d treats pairs exactly as the old helper did, including empty-string values like the "key/1" entry used to test that empty keys are skipped. The old loop would fail on an odd-length argument list. I should check that the shared one is no more forgiving, so a typo still shows up.

Besides this file, BbsServiceTest loses its d and first and static-imports both. DownloadServletTest and PvocMailTest switch to Dt. EngineTest and ScorecardTest just drop their dead imports. There may be other callers of BbsServiceTest.d or first in test files I have not opened yet. I need to search for them before removing the methods, or the build breaks.

No assertion changes, so the existing tests are the check. The grid insert/update/saveAll/delete counts, the stat rows, the relation link/unlink results and the tab-separated download header should all pass as they do now. Compilation of every test that borrowed the old helpers confirms nothing still depends on them.